The timeline host type under app.editor.preview2 has been renamed from TimelineController to EditorPanel, and QualityLevel now lives inside FrameSnapshotter. AudioClipUnit still imports and takes the old name, so it no longer compiles against the renamed class. It needs to follow the rename so the project builds.

AudioClipUnit imports app.editor.preview2.TimelineController and declares its constructor parameter with that type. The constructor passes the parameter to the TimelineTrack super constructor and calls getTextViewMap() on it to fill waveformViews. The host class now carries the name EditorPanel. VpTrack, the prepare handlers, PreviewLoadTask, ShowBitmapRunnable and EffectAdjustPanel are all moving to the new name, and this file has to match. I am only swapping the import and the parameter type. The parameter name, the super call and the getTextViewMap() call stay as they are. This assumes EditorPanel keeps getTextViewMap() with the same return type, which I should check.

Renaming only the type keeps the change mechanical and makes nothing behave differently. There is no logic to test beyond a clean build. I still need to check three things: that the TimelineTrack constructor now expects EditorPanel, that every place that creates AudioClipUnit passes that type, and that no leftover TimelineController references break the build.